The drafts-count updater for the add/edit topic screen declares that it returns a nullable Unit and hands back the result of the navigation-bar update. That value means nothing. Callers expecting a plain count callback with no return value cannot accept it. It should be a simple side-effect callback.

Today DraftsCountUpdater implements (Int) -> Unit?. It stores the count on binder.draftsCount, builds the list of draft views with visibility depending on whether the count is zero, and returns whatever binder.uiHandler?.updateSegmentItemUI gives back. That value is null when there is no uiHandler. The KDoc even documents that null return. Nobody needs it, and the Unit? shape probably clashes with wherever the updater is passed as a count listener that expects (Int) -> Unit. Several sibling callbacks around AddEditTopicBinder are being reshaped to fit their call sites at the same time.

I'll change the supertype to (Int) -> Unit, drop the explicit return type, and call updateSegmentItemUI only for its side effect. The null-safe call stays, so a missing uiHandler is still just a no-op. I'll trim the doc sentence about returning null. A test should check that draftsCount is set and that both draft views are hidden at zero, whether or not a uiHandler is present.